The blocking getters in LinkageRepository read the relay's current snapshot through a free-standing value(linkageRelay) helper call. We want these reads to use an extension-style call on the relay, matching how other relay snapshot reads are done. The filtering results must stay identical.

Today three methods, garmeDexBlockingGet, pharmacyLinkagesBlockingGet and linkageOneBlockingGet, each call value(linkageRelay) to take the relay's current list without subscribing. They then filter by shopType and shopId, by shopId alone, or take the first linkage matching applicationId. The helper is a top-level or imported function that takes the relay as an argument. That reads awkwardly, and it probably differs from how the helper is now declared. I am switching every call site to linkageRelay.value(), which assumes an extension function on the relay type exists or is being introduced in another file.

The filters stay exactly the same, so behaviour should not change. An empty relay snapshot still gives an empty list or null. I still need to check that no other call sites use the old function form, and that the import for the extension resolves in this file. A test should seed the relay and confirm each getter returns the same filtered results as before, including null when no applicationId matches.